Eating the Oeuil d'Odin is backwards today. A player who starts eating it and lets go early gets its stacking effects and its delayed follow-up effects, and keeps the item. A player who eats it to the end gets the returned container but no effects at all. The item should work only when fully eaten, and each full eating should stack as before. Its queued follow-up effects should still arrive later and wind down one at a time rather than all at once. Separately, hitting a mob with the Lingo hoe should wear it by a little, not break it.

In OeuilDOdinItem the effect procedure, OeuilDOdinLeJoueurTermineDutiliserLitemProcedure.execute(world, entity), runs from the release override m_5551_. That method fires when the player stops using the item before the use time runs out. The finish override m_5922_ only calls super and then hands back a new ItemStack of Items.f_42586_ when the stack empties. So releasing early gives the effects without using up the item, and finishing uses it up with no effects. The existing tests encode exactly that: one test releases twice and expects doubled amplifiers with a count of 1 still in hand, and another asserts that the finished path leaves no f_19617_ effect.

The fix is to call the procedure from m_5922_ after super and before the stack-emptied branch, and to drop the m_5551_ override completely. I could keep m_5551_ and guard on the remaining time instead, but the finish callback already marks "eaten to the end", so a second entry point adds nothing. I keep the call ahead of the emptied check so it runs for every entity type and every branch, the same as it did under release. The procedure still gets only world and entity, never the stack. It also runs for non-player entities, which matches how it was called before.

The follow-up work queued by the procedure should now spread out over time instead of landing together. One of the three delayed effects, f_216964_, should end before the other two. That part probably lives in the procedure or its queued tasks, so those need a look and a matching change too. The timing in the test moves as well. Eating now takes 20 ticks before the procedure runs, so the delayed effects should be absent right after the second eat and present after a further 3600 ticks.

The rewritten test should check four things. A bare use-and-release gives no f_19617_ effect. Using for 20 ticks leaves the container in hand and gives amplifiers 3, 5 and 0. A second full eat, after putting a fresh item back in slot 0 because the first one was replaced, stacks them to 6 and 10. After 3600 more ticks the delayed effects are at 5, 2 and 5, and 300 ticks later the first two remain while f_216964_ is gone. The old finished-path test gets folded into this one. I also need a Lingo hoe test: attacking a spawned NainEntity returns true, leaves the hoe in the main hand, and gives it a damage value of 2. The hoe's hit handling elsewhere probably needs adjusting so that it wears instead of breaking.